The global story counter is called `Selection.selected`. That name reads like a menu cursor, yet the value is really the player's position in the story. Scenes advance it, it is reset to 0 on a new game, and a save keeps it. The big map checks it to lock destinations and to show alerts, and boss fights and dialogue lines key off it too. Anyone reading or testing this code gets misled about what it means. The counter should be renamed to say it is story progress, with no change in behaviour.

In the big map screen, `Selection.matchesAny` is called in several places. `drawAlerts` uses it to decide which alert markers to draw. `drawCharacter` uses it to choose the still, locked pose over the walking pose. Each destination case in the key handler also uses it, and when a condition matches it sets `showingMessage` instead of calling `owner.changeMap`. In every one of these, the thing being compared is the story counter, which `Screen.tickFrame` and `Game` increment when a scene ends. Calling it a "selection" hides that. The boss-fight, cutscene and dialogue code all treat it as an event number, for example the special bosses at 54 and 202 and the Truong Ninh line for values 118 to 121.

I am renaming the class and its field instead of wrapping them in a new accessor. The value is a plain public static that a lot of code writes directly. An accessor would leave the misleading name in place and add an indirection for no gain. The `matches` and `matchesAny` helpers stay as they are. Only their owner's name and the field they read change, so in this screen each call site just points at the new class, and the lock logic and message flow stay identical.

Everything that touches the old name has to move in the same step, or the build breaks. That covers the `Screen.tickFrame` and `Game` increments, the `BaseScreen` level-id check, `MenuController`'s row lookup, `ScrollGridMenu.isHighlighted`, `SpriteLayer`, `BossFightScreen`, `StoryDialogue`, `CutsceneScreen` (which assigns -99 and 121), and the new-game reset in `GameCanvas3`. The tests look up the class and field reflectively by string, so `Play.progress`, `SystemMenuTest` and the `TABLES` list in `SaveLoadTest` have to use "StoryProgress" and "value". The save code is worth a careful look. If it stores this table under a name derived from the class, existing saves might stop loading. The save-load test should catch that.

For tests, the existing suite already pins down what matters: a new game starts progress at 0, a save and load round-trip keeps the value, and forcing a value such as 12 or 200 through the renamed field still drives map changes and save points. I also want to confirm by hand that a locked big-map destination still shows the "cannot enter" message, since the lock checks are the part of this screen that depends on the renamed class.